The profile editing screen calls its image loader, event bus and action bar through unclear single-letter names such as u.a(...), .c(...), getBus().c(...) and getSupportActionBar().a(...). Nobody can tell what these calls do without tracing them, and they probably do not match the public APIs of the libraries the app depends on. I want the screen to use the libraries' real, readable method names, with the same behaviour: same title, same up button rule, same refresh events, same image crop.

Right now the screen imports com.c.c.u and chains u.a(this).a(file).a(w, h).c().a(view) to show the picked photo. After a save it calls getBus().c(...) twice, for RefreshFeedEvent and RefreshMemberProfileEvent. In the action bar setup it calls a(title) and, when disableBackButton is false, b(true). The same letter means different things in different places: a is the context entry, the load, the resize and the target within one chain, and c is both a crop step and a bus post. That makes the code hard to read and easy to break.

I map each call by where it sits and what it takes. On the image chain: u becomes Picasso, u.a(context) becomes with, a(File) becomes load, the two-int a becomes resize, c() becomes centerCrop, and the ImageView a becomes into. The bus c becomes post. The action bar a(String) becomes setTitle, and b(true) becomes setDisplayHomeAsUpEnabled. I keep every argument and the order of each chain exactly as it is: the resize still uses size.x and profileImageView.getHeight(), the isFinishing() guard stays, and the up button is still enabled only when disableBackButton is false. This is a rename only, not a change in behaviour.

The other screens and Utils need the same mapping, and it has to be consistent everywhere. That covers the Otto Bus type and Subscribe annotation, FragmentTransaction, NavUtils, TaskStackBuilder and Crashlytics. Anywhere still using the old names probably needs a look as well. A test should check three things. Saving a profile posts both refresh events. The title and up button match the flag. The selected file is loaded into profileImageView resized and center-cropped.